The data-binding classes fill their sViewsWithIds tables from ids in com.cyvizo.mbotseries.AppResources.Id and not from the app's generated R.id. Lookups of these views by id, such as the toolbar, guidelines and joysticks, probably miss or land in the wrong bindings slots. Every binding should key views by the real R.id resource ids.

In RangerControllerActivityBindingImpl, the static initializer builds a SparseIntArray. It maps view ids to slots in the bindings array: tool_bar, centerGuideLine and skillContainer go to slots 8 to 10, and mapBindings is asked for 11 slots. The keys come from AppResources.Id. It is unclear whether those constants match the ids that the layout inflater assigns, and they probably do not. mapBindings matches views against the R.id resources, so any mismatch means a slot stays empty or holds the wrong view. I could try to bring AppResources.Id into line with R.id. Keying directly on R.id is the form these tables usually take and removes that gap entirely.

The fix is the same across the sibling bindings: SkillsControllerBindingImpl, BalanceJoystickBinding, the music and speaker bindings, and others. Where a file imports AppResources, I change the import to com.cyvizo.mbotseries.R. The slot numbers must stay exactly as they are, because constructors cast by index. I still need to check whether anything else references AppResources. A test should inflate each layout and assert that the toolbar and the other id-only views are non-null and of the expected types.